When a quotation line's delete request fails on the network, the app keeps re-sending it with no limit or delay, and the spinner never goes away. A malformed response also leaves the spinner up. The failure should instead stop the spinner, bring back the delete button and show an error, so the provider can try again.

Today deleteError in InvoiceAdapter does nothing but print "Error2" and call delete(holder, id) again. Every Volley error therefore sends the same request right away, with no cap or backoff. If the server stays down, the row's progressBar stays visible and requests keep firing. The JSONException branch in the response listener has a related problem: it shows a toast with e.toString(), but it never hides progressBar or brings back deleteTextView, so the row stays stuck in its loading state.

I'll drop the automatic retry. I could add a retry limit or a delay, but the simpler fix is to give control back to the user. I'll hide holder.progressBar, make holder.deleteTextView visible again and show R.string.error_alert. The same pattern of removing the retry-on-error appears in the other activities' error handlers, and they should move to it together. A test should take the delete endpoint down and check three things: the request is made only once, the spinner ends up GONE, and the line is still there.